In the mission summary list, a row whose child total or examined count is empty can still show a completion rate from a different mission, because recycled rows keep the old text. Such rows should show a blank rate in the normal text colour.

Right now, when binding a row in `MissionSummaryAdapter`, `task_complete_rate` is written only when both `children_all_count` and `children_examine_count` are non-empty. Otherwise the view is left untouched. RecyclerView reuses holders, so a row without counts keeps whatever percentage the previous occupant of that holder showed. The block that computes `complete_rate` also appears to adjust the text colour, judging by the nested branch that closes just before `setText`. So the stale row may carry over a highlight colour as well as the number.

I'm adding an else branch that sets the text to an empty string and resets the colour to `#333333`. That neutral colour probably matches the default styling, but I still need to check it against the layout. I'm not showing a placeholder such as "0%", because a missing count is not a zero rate. The comment above the check needs updating to say the view is now cleared. A test should bind a holder with both counts, rebind it with one count empty, and assert empty text and the `#333333` colour.